The fined-item model behind the pay-fines list is called BookingItem2. The "2" suffix is confusing and suggests a duplicate or leftover type. Readers will look for an original that does not exist. Give it a clear name, and keep the library screens using it working the same way.

BookingItem2 is a data class that BookingItemMapper builds from a FinedLibraryItem. Several places use it: the OnItemSelectionChanged typealias, BookingAdapter's item list and selection set, BookingLibraryItemsViewModel's selectedItems and getMyLibraryItems callback, and MyLibraryViewModel's finedLibrary list. Nothing needs a numbered variant, so I'm renaming the class to BookingItem rather than adding a typealias. An alias would keep the odd name alive. The class moves to its new name, and every reference follows: imports, declared types, the adapter's KDoc about equality, and MyLibraryViewModel's import and finedLibrary type.

The change is purely a rename. Fields, data-class equality, and the selection and price logic stay as they are, so behavior should not change. I still need to search the rest of the project for any remaining BookingItem2 references, such as fragments or tests, and check that no other BookingItem class already exists in a package that could clash on import. A compile plus the existing selection-total tests, if there are any, should be enough. The key check is that itemCount and totalPrice still follow the selected set.